The layout class in the `layouts` package is named `LayoutFactory`, even though it is a box layout that panels use directly and that is also constructed with `new`. Screens should refer to it by a name that says what it is, `BoxLayout`, so list panels read clearly across the app.

Here `JustificationPanel` imports `layouts.LayoutFactory` and builds `listPanel` from `LayoutFactory.newLayout()`. The same type shows up across screens as a constructor (`new LayoutFactory(2)`) and through static helpers such as `create()`, `vertical()`, `verticalCentered()`, `u()` and `n(...)`. So it is really a layout, and the "factory" name misleads. The project-wide rename to `BoxLayout` means every call site has to follow, this one included. If I kept an alias or a forwarding class under the old name, both names would stay around, so I am switching the import and the call outright.

The edit here is mechanical: replace the import and call `BoxLayout.newLayout()`. The surrounding style setup, `justificationList` and the "Center" region stay as they are. I still need to confirm that `newLayout()` exists on the renamed class with the same return type, and that nothing anywhere still names `LayoutFactory`. A clean compile plus a quick check that the justification list lays out as before is enough.